The drawing component classes are full of redundant casts. Examples include int casts on Point coordinates that are already ints, double casts on Dimension getters that already return double, and Component and Element casts on values that already have those types. This shows up as compiler and IDE warnings and clutters the code. I want the redundant casts cleaned out without changing how anything is drawn or hit-tested.

In Segment, the constructor builds an Arc2D.Double and wraps every argument except the arc type in (double). Those arguments are dim.getWidth(), getHeight(), angles.getWidth(), getHeight() and expressions like 0.0-dim.getWidth()/2, and they are already doubles, so each cast does nothing. In paint, getLocation().x and .y are cast to int even though Point fields are ints. I drop those casts. The casts inside the fillArc call stay, because fillArc takes ints and the dimension values are doubles, so those casts are real conversions. The arc type choice between CHORD and PIE stays as it is.

The same pattern shows up in Text, Marking and ComponentImpl: containsPoint, getLocation, and the Shape cast on createTransformedShape. It also shows up in stateVertex, which has casts on components.get(i) and getElement(), and on currentregion, which is already an Element. Those get cleaned the same way. The casts on item(0) must stay, because that returns a Node. Removing these casts changes neither behaviour nor arithmetic, so I don't need a new test. The existing painting and containsPoint behaviour just has to compile and render the same.